The challenge area of the game center has a few rough edges. When the request for a player's win/loss record fails, the record line comes out wrong instead of simply appearing blank after each label. The detail page for a challenge opens with the cursor sitting on a non-selectable line of text rather than on the first side. Separately, the GameCenter method that uploads a score is named as if it fetched messages, which misleads anyone reading the callers. I want a failed record request to show empty values, the cursor to start on a row the player can act on, and the score-upload method named for what it does.

In ScreenSwitcher the record tab builds its summary by joining each label ("胜", " 负", " 胜率", " 荣誉") with record[i]. The existing comment claims getUserChallenger returns empty entries on failure. In fact the failed entries are null, so plain concatenation writes the text "null" after each label. I'll substitute an empty string for null so a failed request reads "胜 负 胜率". The record array is probably three entries long when the request fails, so the honour label would not appear at all.

The summary goes through ListScreen.note. That method currently appends a plain ListItem, marked kind 2 and not focusable. I want the note centred and wrapped to the list width. So instead of a bare ListItem I'll build it with the existing row helper and set the first TextItem child's align to 1. A note can sit first in the list, as it does on the challenge detail page, and then setSelected(selection) with selection 0 would leave the cursor on it. After restoring the selection I'll check whether the selected item is kind 2, and if so move down one. That is simpler than adjusting every caller's initial selection. It assumes a note is never the only item, or the move has nowhere to go. That probably needs a look.

The rename is mechanical. GameCenter.fetchMessages(int score, String leaderboardId) actually uploads a score, so I'll name it uploadScore. Both branches in UploadTask need updating, as do the three test callers in ModulePagesTest. Other callers may exist and still need a search.

For tests, the challenge detail test should assert that situation.list.selectedIndex is 1 when the page opens. For the failure case, I'll grab a free port by opening and immediately closing a ServerSocket on port 0. I'll point the gamecenter.server property at that port on 127.0.0.1 so the request is refused. Then I'll assert that the record page's text contains "胜 负 胜率", restoring the original property in a finally block.